The payment screen hardcodes 500 as the cart total below which the flat delivery charge is added. That number should come from the project's shared definition of the minimum order amount. Then the threshold stays consistent wherever it is used and can be changed in one place.

In PaymentMethods, the delivery-charge branch checks total < 500. When that holds, it sets the deliveryCharges TextView to "Rs. 30.0" and adds 30.0 to total. The comment above it explains the behaviour: 450 becomes 480, and exactly 500 stays 500. The 500 is a bare literal. If the minimum order amount is defined elsewhere in the app, this screen can drift from it unnoticed. I want to compare against the shared Utils.MINIMUM_ORDER_AMOUNT, which means importing com.valrivik.android.Util.Utils.

I'm leaving the 30 charge and its display text alone, since only the threshold is in scope. I still need to check that MINIMUM_ORDER_AMOUNT actually exists in Utils and holds 500, so the behaviour doesn't change. Its type should also compare cleanly with total. A test should cover a total of 450 becoming 480, a total of exactly 500 getting no charge, and anything just above staying unchanged.